ShopScreen keeps the shop's title in a field called itemName. The name suggests a single item's name, not the heading of the shop, which misleads anyone reading the class. The field should be named for what it holds, with no change in behaviour.

In ShopScreen, setItems(String name, int[] items) stores name in itemName and copies the ids into itemIds. The paint code draws itemName as the title at 153 plus offsetX and 17 plus offsetY, but only when GameConfig.layout is 1. The cleanup method nulls it alongside itemIds. So the field is really the shop's title. With itemIds beside it, itemName reads as if it belongs to one of those items, and someone could reasonably reuse it for a selected item's label. Renaming it to shopName removes that trap.

This is a pure rename of a private field. I won't rename the setItems parameter or the method, because callers in other files use that signature. All three uses sit in this class: the assignment in setItems, the null check and reset in cleanup, and the Fader.drawText call. Because the field is private, nothing outside needs to change. The thing to check is that the title text drawn in layout 1 stays the same string that was passed to setItems.